The SmartFamilyIndexService interface names nearly all its parameters "result", so nothing in a signature tells a caller whether to pass a phone number or a card number. Callers get it wrong easily. The parameter names should describe what each method actually expects.

Today queryFamilyByPhoneCardNo takes (String phone, String result). querySmartFamilyByCardNo, deleteSmartFamilyByPhone and deleteSmartFamilyByCardNo each take a single String named result. The method names already say which key each one uses, but the parameter names hide it. Going by the method names, I'll rename each parameter to phone or cardNo. I'm renaming rather than introducing wrapper types or new methods because Java parameter names carry no binary or call-site meaning. The return types and parameter order stay as they are, so implementations and callers keep compiling.

The same kind of cleanup is under way in SmartUserService and SmartDepartmentService. I should check that the implementing class uses matching names. If any mapper relies on parameter names, for example through @Param or reflection-based binding, that also needs a look. A test should confirm each method still filters by the intended column, phone versus cardNo. That matters most for the two delete methods, where a mix-up would remove the wrong rows.